When a user opens 服务详情 from the health-management chat after already signing a package, the service terms screen still shows a 签约 option under the terms. That invites signing a package that is already signed. Opened this way, the terms screen should only show the terms.

In the test, the chat screen for the signed package (with 刘佳) has a 服务详情 entry that starts HealthManagementServiceTermsActivity. The test only waits for "一个月图文咨询" to appear. The terms screen is probably shared with the signing flow, where 签约 belongs. So when it is reached from the chat, it has to know it is being viewed read-only and keep 签约 out of sight. How the activity learns that, whether through an intent extra from the chat side or some other signal, is the real work in the production code and still needs a look there.

The test keeps the terms activity's decor view so it can check two things on the same screen: the package name is shown, and findText(terms, "签约").isShown() is false. Checking isShown rather than absence covers both a hidden view and one that is laid out but not visible. The existing assertions stay as they are: the chat is not finishing, and no order is recorded for 91012.